The dependency-injection definitions, including the one that builds TopViewModel, are written against short, opaque names such as k.v.c.m_2, k.v.b.p_2, p.a.c.o.a, j, b and v.a. Their meaning is unclear, and so is what they depend on. They should use the real Kotlin runtime and Koin types and methods, so the wiring can be read, checked and maintained.

Right now HomeViewModelDefinition extends k.v.c.m_2 and implements k.v.b.p_2, and its entry point is a method called j. That method casts the scope to p.a.c.o.a and the params to p.a.c.l.a. It null-checks both through k.v.c.l_2.e, then asks the scope for QuestionDao with b(v.a(QuestionDao.class), null, null) and wraps it in a TopViewModel. The behaviour is simple, but nothing about these names says what they are. From how they are used, they line up with Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Koin's Scope.get and DefinitionParameters.

I plan to rewrite this class in those real terms, and the sibling definitions (game, puzzle, result, crossword repository) the same way. A wrapper or alias layer over the short names would only keep them around. Using the library types directly removes them. The override becomes invoke, so the class really implements Function2. The behaviour stays the same: params is still never read, and the null-check labels "$this$viewModel" and "it" stay as they are. The doc comment is already accurate.

Other definitions that read parameters need a() calls turned into get(0). Their comments and some class names, such as the puzzle view model's target, need updating to match.

A test should resolve TopViewModel from a Koin module that provides QuestionDao, with empty parameters. It should confirm that resolution succeeds and that invoke is what Koin calls.